The settings record type we cast stored per-account entries to is named `PcBoxRecord`. That name hides what the record holds: account number, label, settlement account and serial. Give the type a name that says it describes an account, so callers reading `settingsStore` entries can follow the code. Behaviour must not change.

In `UpdateViewTask`, the code looks up `settingsStore.records` by `updater.quote.toString()`, casts the result to `PcBoxRecord` and reads `name` from it. Many other screens do the same kind of lookup and cast, some on `records` and some on `pcBoxes`, `boxes` or `entries`. They read fields like `accountNo`, `label`, `settlementAccount`, `seq`, `serial` and `value`. Every one of these is per-account data, so `PcBoxRecord` is a misleading name. I am renaming the class to `AccountProfile` in `app.codec` and leaving its fields as they are.

This is a pure rename, so in this file only the import, the variable's declared type and the cast change. The lookup key and the later `record.name` read stay the same. The existing null dereference, when the record is missing, is not something this rename should touch. Every other importer has to move in the same step, or the build breaks. That includes `AccountLabel`, `OrderConfirmTask`, `StatusLabel`, `WebPageScreen2` and the rest. There is no new behaviour to test. A clean compile, plus a search confirming no `PcBoxRecord` references remain, probably covers it.